The project screens lean on short, unexplained collection helpers on `m30` to join a clip's duration and size into one detail line, to append the gallery and camera tiles to the media list, and to split tiles and cards into rows. Nobody reading the code can tell what those calls do without digging. The same helpers appear across the app. I want these screens to use the well-known standard collection operations instead, so the intent is obvious at a glance. What users see must not change: the same detail text, the same tiles, and the same row layout.

Right now the clip detail text is built with `m30.H0` over `s9.T` of the duration text and the size text. The size slot holds null when `dy3.e0` holds for the formatted size, and the separator is " · ". The call passes three nulls and a mask of 62. The media picker builds `tiles` with `m30.L0`, appending "add" and "camera" entries, which are nulls when `onAdd` is null. It then splits the indexed tiles into rows of four with `m30.x0`. The project card grid splits `entryList` two per row with `m30.x0` too. Two of the three helpers, `m30.L0` and `m30.x0`, return `ArrayList` (`m30.H0` returns a `String`), and the names say nothing.

The plan is to call the Kotlin standard library directly: `CollectionsKt.joinToString`, `CollectionsKt.plus` and `CollectionsKt.chunked`. I read `m30.H0` with mask 62 as "separator only, everything else default". So I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." for truncation, and a null transform. That should give exactly the same string. I could instead give the `m30` helpers readable names. But the same helpers are used in many other places, and the stdlib calls are what readers already know.

The return types of `plus` and `chunked` are `List`, not `ArrayList`, so the local declarations for `tiles` and `rows` become `List`. The loops below only use `size()` and indexed access, so nothing else needs to change here. `chunked` takes an `Iterable`, so I need to check that the `zj1`/`s30` indexed wrapper around `tiles` implements it. I also need to confirm that `s9.T` drops nulls. Otherwise the null size slot and the null add and camera entries would be handled differently: `joinToString` would print "null" for them. I assume the old helpers saw the same list, but I should verify this rather than trust it. The `CollectionsKt` import has to be added.

A test should pin down the detail text for a clip with a usable size ("duration · size") and for one where `dy3.e0` holds (the duration alone, with no trailing separator). It should check the tile count and row split with and without `onAdd`, including a last row with fewer than four tiles. It should also check the card grid with an odd number of entries, where the last row holds a single card.